The patient registration form's binding class no longer fits the rest of the app, so it breaks the build. It points at layout, view and string id holders, a click-listener package and a date type that sibling bindings are moving away from. It also uses the old click-handler method name and separate snackbar and default error helpers. The form should use the project's own resource ids and the shared click callback and error adapter the other bindings use. The birth date should be read as the value type the view model provides. The form's behaviour must not change.

Right now this binding resolves every layout, view id and string through app.res.IncludeIds, app.res.ViewIds and app.res.StringIds. It takes its click callback from app.callbacks.ClickListener and reads the birth date LiveData as app.util.SimpleDate. The include tables cover slots 1, 2, 4, 6, 7 and 9, and the views found only by id are appBar, toolbar and scrollView. executeBindings looks up fourteen error lists by string-resource key. It then pushes the first two card lists through ListBindingAdapter.setToSnackbarErrors and the third card's lists through setToDefaultErrors. The fixed titles, hints and the date separator all come from StringIds too.

The sibling bindings for patient register, patient edit and password reset are all dropping their holder classes. They now resolve through com.oblevel.okusuri.R, use callback.ClickListener, and those that use ListBindingAdapter take it from app.bindingadapters. The edit binding also renames its handleClick override to onClick. So the ClickHandler interface in callback.ClickListener probably declares onClick, and this class has to follow or it won't compile. The holder classes will most likely disappear as well, so keeping them here just for this file isn't an option. Adding a local wrapper would also go against the way the other bindings are being cleaned up.

The birth date is the interesting part. The code already calls getSecond() and getThird() on the value and casts each to Integer, which reads like a kotlin.Triple. So I'll type the local and the cast as Triple rather than keep SimpleDate. I still need to confirm that the view model's birthOn LiveData really holds a Triple of Integers. Otherwise the cast will fail at runtime, and only when a date has been picked. The null guard around the getters stays. When there is no value the text is still built from whatever birthOnFirst, birthOnSecond and birthOnThird hold, joined by R.string.dateSeparator, and I'm not changing that.

For the errors, I'll call ListBindingAdapter.setErrors for all three cards, with two lists for the first two cards and three for the third. I need to check that app.bindingadapters.ListBindingAdapter has setErrors forms for both arities. I also need to see whether dropping the snackbar versus default split changes how errors show. If that split carried meaning, it now has to live in the adapter. A key missing from the map still gives a null list, and a null map leaves every list null and clears the errors; that path is untouched.

The resource names need care. I'm keeping the camelCase names this file already uses, such as R.string.sexErrorKey, R.string.birthOnHint and R.id.appBar. But the edit binding uses snake_case ids like R.id.app_bar_layout, so I have to check these strings and ids against the actual XML. A wrong name stops the build. The static include slot numbers and the sViewsWithIds indexes 21 to 23 don't change. The comment about slots 18 to 20 going to the base class still holds.

Once it builds, a test should set a view model whose birthOn holds a Triple and check that the first input's text is the three parts joined by the separator. It should fire clicks for each source id and check that onClick reaches the right view-model action and does nothing when there is no view model. It should also put lists under each error key and check that they reach both the items and the cards, including the third card's three lists.